The local variables that build the open-house header in OpenHouseActivity have misleading names. The title is called listingBuilder, the subtitle and image URL are called address2 and address3, and so on. Renaming them to match what they hold makes the header code readable and safer to maintain, with no change in behaviour.

Right now, inside the listing?.let block, I take a ListingCardViewModel and pull out five values for OpenHouseHeader. The first title, or an empty string, goes into listingBuilder. The subtitle goes into address2 and the imageUrl into address3. The status text goes into listedInBoard, and the formatted beds/baths/square-feet string goes into fetchedFeatures. None of these names describe what they hold. address3 holding an image URL is plainly wrong, so anyone reading the OpenHouseHeader call can't tell whether the arguments are in the right order.

I'm renaming them to title, subtitle, imageUrl, status and features, mirroring the view-model properties they come from. This is purely local. The argument order to OpenHouseHeader stays the same, and so does the fallback logic: an empty title when there is none, explicit statusText taking priority over statusTextRes, and finish() when the listing is null. Nothing outside this block needs to change. Existing tests of the header contents should still pass unchanged.